The dialog and menu box class no longer lines up with the rest of the engine. Other screens, such as the title screen, now read touch input through InputState.consumePointerInRect. This class still uses the older names for touch release, the animator's point data, drawing an emoticon animation, and drawing the translucent box background, so it falls out of step. The class should build against the current helper names and behave as before: the same box placement over a sprite, the same advance and selection controls by keypad or touch, and the same emoticon and background drawing.

This class places and draws a text box. When it is anchored to a sprite, it sets height from marginY, lineHeight and padding, then takes x from the first entry of the animator's point array and y from the second entry minus that height. While drawing, it also reads input. The advance branch fires on keyBit4 or keyBit12, on a finished emoticon, or on a touch in buttonRects[11]. The menu case moves selectedOption down on keyBit0, keyBit9 or buttonRects[7], and up on keyBit1, keyBit15 or buttonRects[8], clamped to 0..optionCount-1. It also steps and draws an emoticon animation and tiles a translucent frame behind the box when backgroundStyle is 0.

The cause is naming drift. The title screen already calls InputState.consumePointerInRect with ButtonLayout rects, but this class still calls releaseKey, reads animator.frameIndex, calls draw on the emoticon animation and calls GameUtil.drawTiled. I want to swap in consumePointerInRect, animator.bounds, paint and drawFrame at each call site. I still need to check that bounds, paint and drawFrame exist in their classes with the same argument order and meaning as the old names, and that the first two entries of bounds are still the anchor point. I will keep the index arithmetic and arguments as they are.

I am not adding forwarding aliases under the old names. The point is one vocabulary across the project, and shims would leave two names for each operation. I am also not reworking how input is read inside the draw path, even though reading input while drawing is odd. That would change behaviour, and it falls outside this job.

On edge cases, the touch checks keep their rect indices 11, 7 and 8. Both backgroundStyle 0 branches need the same rename so they stay consistent. A test should pin down the box position: y equals bounds[1] minus the computed height. It should show that a touch in buttonRects[11] still advances or closes the box, and that touches in rects 7 and 8 move selectedOption within its clamp. It should also check that a finished emoticon sets finished. A full build then confirms that no caller still uses the old names.